The two-column menu still runs on the generic single-menu model and adapter, and it calls that model in terms of "columns" and an "active column". Its public and protected methods take a plain menu type where they should take the framework's foundation two-column menu type, and its owner setter accepts only a menu rather than any owner. We want the two-column menu driven by the framework's sub-menu container and its matching two-column controller. Its signatures should line up with the foundation types, so owner changes and column handling work the same way as in other hosting widgets.

Right now the menu keeps a protected model field typed as MenuModel. getHelpInfo builds that model lazily from this, clears the adapter whenever it builds a new model, and once an owner exists wraps owner and model in a MenuAdapter. Everywhere else the menu talks to the model in column terms. setColumns hands over the SubMenu pair, setActiveColumn pushes the active side, and getActiveColumn reads it back when focus is lost. The column-related methods, indexOfChild, insertChild, fillPage, fillColumnItems and the MoreItems constructor and field, all take a Menu. setOwner takes a Menu too.

The need is that a single-menu model and adapter are the wrong pieces for a widget that hosts two sub-menus. The framework already has a container meant to hold several hosts and track which one is current, and a controller built for the two-column case, so I mean to switch to those. The container speaks of hosts and a host index rather than columns. So setColumns becomes setHosts, setActiveColumn becomes setHostIndex, and getActiveColumn becomes getHostIndex at every call site: the active-column setter, the three places that rebuild columns, and both branches of the focus handler. The lazy build in getHelpInfo keeps its shape. A new container still nulls the adapter, and the controller is still only created once getOwner2 returns non-null, so getHelpInfo keeps returning null until an owner is set.

For the parameter types I could leave Menu and cast inside, but that hides a mismatch the compiler ought to catch. Instead the column parameters become the foundation TwoColumnMenu type. That type shares its simple name with this class, so it has to be written fully qualified everywhere, including the MoreItems field and constructor. setOwner moves from Menu to Owner. As I read it, MenuItem's setOwner probably takes an Owner, which would mean the current version only overloads it. In that case a caller holding an Owner reference would skip the swap that clears the selection in both columns. With the Owner parameter it should be a real override, though I still need to confirm the superclass signature.

The edge cases keep their behaviour. activeColumn is still used directly as an array index, so anything other than the left or right value throws in indexOfChild, and the host index I pass in should stay in that range. In the focus handler, on losing focus the container's host index and selected index are saved before the column's selection is set to -1. On regaining focus, the restore runs only when the controller reports no selection and the active column is not null, so an existing selection is still never overwritten. After the columns are rebuilt, setHosts must still be followed by setHostIndex, so that the current index points into the new pair.

Other code has to follow. Anything that calls indexOfChild, insertChild, fillPage or fillColumnItems, or builds MoreItems, with a plain Menu needs a look, and so do subclasses that read the protected model field and call the old column methods on it. I also have to check that SubMenu is compatible with what setHosts and indexOfChild expect.

A test should pin down that getHelpInfo returns null before an owner is set and a controller after, and that setting the active column moves the container's host index. It should check that losing focus and regaining it restores both the column and the index, and that the restore does not clobber an existing selection. It should confirm that setting an owner through an Owner reference runs the swap and clears both columns. Paging should be covered too: a page size of 2 or less leaves the menu unchanged, and a page size of 6 shows items 0 to 4 followed by the MoreItems entry.